In the grid view, dragging a module's note from one cell to another does nothing, because drops only accept devices coming from the patch or selection. Users want to drag notes to a new cell to move them, and shift-drag to copy them there, with several selected notes keeping their relative layout.

Right now GridNote holds its device, column and row as final fields. That means a note can never be repositioned; the only way to change the layout is to rebuild notes through placeModules. InsertDeviceDrop also only handles SelectionHandler sources. To support cell drags, the drop has to move existing notes in place. So I make column and row mutable and add a moveTo method. The host computes each note's target by offsetting it from the dragged subject note, so a group of notes moves together, and then calls ProjectRoot.changed(grid). A copy can't just clone the note. It has to insert a copied device into the patch and place the new module, which means it goes through the same path as a regular insert.

GridNote also needs to become a CoreHandle with its own ObjectType, "grid_note". Drag data probably carries core handles, and the type has to be identifiable for that to work. Tests should check that moving a multi-note selection keeps their relative offsets, that shift copies leave the originals where they were, and that the existing patch-device drop still behaves as before.